LoginUiHandler still relies on the old one-argument callback interface and on a five-argument AppRouter.navigateTo call. The router and the shared callback type are being unified across modules, so this login handler needs to match them. Otherwise it no longer compiles against them, and the phone-login tap stops routing to PhoneVerifyActivity.

Right now LoginUiHandler implements OneArgFunction from the functions package, and its invoke(arg: Any?) switches on action. When the mobile-number login branch runs and the privacy checkbox is ticked, it calls AppRouter.navigateTo with the PhoneVerifyActivity path, two nulls, -1 and 6, and then reports "mobilenumber_login". If the box is not ticked it shows the privacy dialog. AppRouter is turning into an object whose single navigate(path, params, postcard, requestCode) is marked @JvmStatic and @JvmOverloads. Callbacks now use kotlin.jvm.functions.Function1, so OneArgFunction goes away. Other handlers, such as StoreActionHandler, already move to Function1<Any?, Any?>.

I make the handler implement Function1<Any?, Any?> so the existing invoke(arg: Any?) keeps overriding it unchanged. I replace the call with navigate(path, null). That leaves the postcard hook at its default and requestCode at -1, which keeps a plain start with no result expected. I still need to check whether the trailing 6 in the old call meant anything that the default hook does not cover. A test should confirm that with privacy accepted, a tap opens PhoneVerifyActivity and reports the event, and that without it only the dialog appears.